The location-inspection map activity shows its toasts by passing the bare integers 0 and 1 as the duration argument of Toast.makeText. This covers the "turn on GPS", "connect to the network", "please wait, locating" and "press the locate button first" prompts. The literal numbers hide which length is meant and rely on an undocumented numeric value, which lint also warns about. The same pattern appears across several other inspection activities. Each of these toasts should name its duration explicitly, and each should keep the length it has today.

Right now every Toast.makeText call in WeiZhiJianDiTuActivity passes a magic number for the duration. It passes 1 for the GPS-off warning, the "请稍等,正在GPS定位" prompt shown while loc_lat is still empty, and the "请先点击定位按钮" prompt shown while oneLat is empty. It passes 0 for the "请连接网络" warning. These work only because they happen to match the framework's short and long values. A reader has to know that mapping, and static analysis flags the call because the parameter is annotated to take one of the named duration constants.

The fix is to swap each literal for its named equivalent: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Behaviour must stay identical, so I map each number to its exact constant rather than using the moment to make the lengths consistent. It is tempting to make "请连接网络" long as well, to match the GPS warning. I leave it short, because choosing durations is a separate decision and this change should only make the existing ones explicit. I also considered a small helper that shows a toast with a default length. I decided against it, because the calls are scattered through many activities, and a helper would be a larger and riskier refactor than replacing a literal in place. The surrounding logic stays untouched, including the empty-string checks on loc_lat and oneLat and the requestLocationUpdates call.

The same literal usage exists in WeiZhiJianDiTuXinActivity and the various ZhiJianJiLuXiangQing activities. Those need the identical treatment with the same 0/1 mapping, and any remaining files probably need a search for makeText calls ending in a bare 0 or 1. There is no logic to test beyond checking that it compiles. A lint run should show the wrong-constant warning gone, and a manual check can confirm that each prompt still appears for the same length as before.